The Cognito repository is hard to read and fragile. It reaches into the Cognito SDK through members with unclear one-letter names: token fields on the session, a field reset on the user before sign-out, and a numbered inner class of the user pool started on a bare thread for sign-up. It also depends on helper classes whose names no longer match what they do. Nobody can tell what gets stored or cleared. The repository should use the SDK's documented calls and the project's current helper names, with the same behaviour for registration, login, session restore, sign-out and the fingerprint setting.

Today the repository saves three Cognito tokens after registration auto-login, after login, and after a session restore. In each place it reads them as `session.a.a()`, `session.b.a()` and `session.c.b_()`. The pref keys `PREF_COGNITO_IDENTITY_TOKEN`, `PREF_COGNITO_ACCESS_TOKEN` and `PREF_COGNITO_REFRESH_TOKEN` suggest these are the id, access and refresh tokens, but the member names don't say so. Sign-out calls `userPool.a()`, sets `user.b = null`, then calls `user.b()`. Session restore reads `user.a` as the user name and passes the auth handler to `user.a(...)`. Sign-up builds `CognitoUserPool$1` by hand and runs it on a new `Thread`. None of this tells a reader what happens, and depending on a numbered inner class is brittle.

My plan is to switch each site to the named `CognitoUserSession` and `CognitoUser` API. The tokens become `getIdToken().getJWTToken()`, `getAccessToken().getJWTToken()` and `getRefreshToken().getToken()`. The current user becomes `getCurrentUser()`, its name `getUserId()`, and the session fetch `getSessionInBackground(...)`. Sign-up becomes `signUpInBackground(email, password, attributes, null, signUpHandler)`. The hand-built runnable only ever received the pool, email, password, attributes and handler, so passing null for validation data should match the old call. I believe the SDK method starts its own background thread, which keeps sign-up off the caller's thread; I'll check that in the SDK source. For sign-out, resetting a field and then calling a second method probably cleared the cached session and then the stored tokens. The SDK's `signOut()` is meant to do both, so one call replaces the two lines. I'd rather trust that than keep poking fields by hand, but I'll confirm `signOut()` clears the same state.

The helper classes get renamed across the project. `ConnectionUtils.isNetworkAvailable` becomes `NetworkDialogs.isNetworkAvailable`, and `AppPrefs.getInstance()` becomes `PlaybackSession.getInstance()`. Here that touches the three offline checks and the `fingerPrintEnabled` update at the end of `updateFingerPrintEnabled`. The stream repository sets the same flag from the logged-in user, so it must change with this file or the build breaks. The settings screen also reads this flag to set the fingerprint switch. It currently reads `playbackActive` instead, so it should move to `fingerPrintEnabled` so the switch reflects what this repository writes. Other callers of these helpers need a sweep too.

Behaviour should otherwise stay the same. Offline registration, login and session checks still post an error at once through `postValue` and never touch Cognito. After sign-out, the code that uses the stored user name to find the user's row stays as it is. In `updateFingerPrintEnabled`, the DAO write still happens before the in-memory flag changes. Restore with an empty user id still calls `CognitoManager.clearCachedSession()`, and with no cached user it still posts nothing. The exception handling around sign-up is also untouched.

One edge case: if `getSession()` returns null in the success callbacks, the new calls fail in the same spot the old field reads did. This change is about naming, so I'm not changing control flow. With the `CognitoUserPool$1` import and its one use in sign-up gone, the file no longer depends on that class at all.

Tests should pin down the following. After a successful login or restore, each of the three pref keys holds the matching token from a stubbed session. Sign-out calls `signOut()` on the current user when one exists and does nothing to a null user. Sign-up passes the email, password and attributes through with null validation data. Each offline path posts the network error without calling the pool. `updateFingerPrintEnabled` leaves the DAO and the in-memory flag holding the same value.